The feed video card's mute toggle and video tap are broken against the current card layout. The click listener looks for a mute checkbox and a player view that the card binding does not provide, and treats the player as a different audio type. Both actions need to work again. The mute box should set the volume, and a tap should hand playback off with the current mute state.

Right now `PlayerToggleClickListener` casts `holder.player` to `AudioPlayer` from `app.tasks8` in mode 0. It also reads `muteCheckBox` and `playerView` from `ModalTextBinding`. `VideoHolder`, though, wires the card with `binding.body` as the mute `CheckBox` and `binding.underline` as the `PlayerView`, so the listener is out of step with the binding it is given. Why those binding fields are named `body` and `underline` is unclear, but I'll match what the holder uses. There is a second problem: the listener is Java and reads `holder.player` and `holder.binding` as plain fields. On the Kotlin side these are `val` constructor properties, which only expose getters.

I'll keep the field-style access and mark the three `VideoHolder` properties `@JvmField`, rather than rewriting the listener to use getters. The player is already an `ExoPlayer`, so I'll cast to that and drop the `AudioPlayer` import. In `VideoHolder` the binding fields are probably typed more broadly than their views, so the Kotlin side needs explicit casts to `CheckBox`, `PlayerView` and `View` as well. In mode 0 the volume rule stays the same: checked means 0, unchecked means 1. Any other mode still passes the checked state through to `onVideoClick`. A test should pin both cases: toggling the box in mode 0 sets 0 or 1, and mode 1 calls `onVideoClick` with the underline view, the holder's player and the box's checked state.